When the store list passed to the Baidu map fragment becomes empty, the old store markers stay on the map, so users see stores that no longer match. The markers can also be dragged away from their real coordinates. An empty list should clear the map, and store pins should stay fixed.

Right now the update method counts how many incoming stores already match what is drawn (ck). If ck equals stores.size(), it returns early and keeps the current markers. For an empty list both values are 0, so it always returns. mBaiduMap.clear() never runs, and markers from the last non-empty list stay on screen. I want to keep the early return for the real "nothing changed" case and only skip it when the list is empty, so the check becomes ck == stores.size() && ck > 0. With an empty list the method then clears the map, resets mOverlays to a new empty list, and the loop adds nothing. I could special-case emptiness with its own clear-and-return, but going through the normal path keeps mOverlays consistent with what is on the map.

The store markers are currently built with draggable(true). A store pin has no reason to move, and a drag would put it somewhere other than the store's coordinate, so I set it to false. Any drag listener code elsewhere probably needs a look. A test should check that moving from a non-empty list to an empty one leaves no markers on the map and an empty mOverlays. It should also check that passing the same non-empty list again still returns early without redrawing.